In the status feed, network responses for unliking, liking, commenting and deleting sometimes apply to the wrong status. If the user taps another row before the server answers, the result lands on whatever row was touched last. An unlike can also leave one of the user's likes behind when two sit next to each other in the list. Each response should update exactly the status the user acted on, even when it arrives late or the list has shifted. All of the user's likes should be removed on unlike. Otherwise the feed shows wrong like states, comments and deletions.

Right now the response handlers in StatusAdapter are shared fields: cancleSupportListener, addSupportListener, statusListListener and statusDelListener. They find their target through the adapter-wide currentPosition, or through fields like addLikeStatus and dataComment. handleDelete sets currentPosition = position, and the comment path says outright that a comment click must have set it first. When the callback fires, the cancel-like and delete handlers look the status up again with statusListFilted.get(currentPosition). By then another click may have moved currentPosition, or the filtered list may have changed. The response then changes or removes some other status, or indexes past the end.

The cause is that the request and its response share mutable adapter state. So I want each request to capture what it is about at the moment it is sent. For unlike and delete, I turn the listener fields into small factory methods that take a final StatusData target and return a listener closed over it. For add-like and add-comment, I build the listener inline at the call site. It captures final copies of the LikeStatus or Comment and the StatusData, so a later click that reassigns addLikeStatus or dataComment cannot reach an earlier request. One option is to keep the fields and guard them with a pending-request flag. That would block the user from acting on two rows at once and still leave position-based lookups fragile, so I'd rather not.

Delete needs care of its own. After a response, removing by index is wrong if rows above were removed or the filter changed. So I remove by object with statusListFilted.remove(target). If the target is already gone that simply does nothing. The old handler removed the row without calling notifyDataSetChanged, so I add that call. The local DelStatusTask still runs with the target's id. I'll keep the currentPosition assignment in handleDelete for now, because other code may still read it; that needs a look.

The unlike loop has a separate bug. It walks the support list with i and a parallel index. On a match it removes at index but then advances both counters, so the element that slid into that slot is never checked. Two adjacent likes by the same user would leave one behind. I step both counters back after a removal so the next element is checked. The CancelLikeTask still gets the status id read from the like before it is removed, which keeps today's order.

For the comment, the new listener sets the comment id from response.getCommitId(). It appends the comment to the captured target's comment list and calls notifyDataSetChanged. The add-like listener sets the like id from the result, adds the like to statusData's support list, sets hasSupport to true and starts AddLikeTask. The old addSupportListener and statusListListener fields probably become unused once nothing passes them. I need to check for other callers before deleting them, and leave them in place if anything still refers to them. The error listeners are unchanged.

A test should start a like, comment, unlike or delete on one row. It should then trigger an action on a different row before replying, so currentPosition moves. The reply must change only the first row. A delete reply arriving after another row was removed must remove the intended status and not its neighbour. An unlike on a status holding two consecutive likes by the current user must remove both and mark the status as not liked.